The appointment callback class doesn't fit the reactive pipelines the appointment view models use. It implements two custom callback interfaces around a target type whose purpose is unclear. Several of its type numbers reach the wrong stage of a request: a start slot triggers the success handler, or a result slot triggers the error path. It also carries a second, unrelated entry point for the clinical overview screen. It should plug directly into the RxJava subscriptions and take a Kotlin function as its target. Every type number should reach the matching subscribe, success or error handler, so loading and error states in the appointment screens behave correctly.

Today `AppointmentResultCallback` implements `ResultConsumer` and `ResultObserver`, holds an `mn0` target, and has two entry points. `consume` switches on `type` and calls static helpers on `AddAppointmentViewModel` for types 0 to 18 and on `AppointmentViewModel` from 19 onward. `onResult` forwards to `ClinicalOverviewActivity`: type 0 goes to `forwardToSuccessCallback` and everything else to `forwardToUpdateCallback`. One instance therefore serves two unrelated screens through one `type` field. That is hard to reason about and fits neither the RxJava subscribe calls nor the lambdas the view models hand over.

Most of `AddAppointmentViewModel` is grouped in start, success, failure triples. The change-status pair breaks the pattern: 7 calls the success helper and 8 the start helper. The add/edit pair does the same at 16 and 17. The tail of `AppointmentViewModel` is also misaligned. 25 calls the patient-appointments result, 26 the plain patient-appointments handler, 27 the appointments result, and 28 the appointments error, while the default calls the plain appointments handler. So a subscription's "started" signal can run the success code, and an error can land somewhere else. I want every stage to match. The image triple starts at 19, the appointments-exist triple at 22, patient appointments at 25 (response) and 26 (error), and the appointments triple at 27 (subscribe), 28 (result) and the default (error). Types 20, 21, 23 and 24 keep their current targets. I also give the helpers names that say what they do, such as `onGetPatientBalanceSubscribe` and `onChangeAppointmentError`, so a wrong pairing stands out.

I implement `io.reactivex.functions.Consumer` and rename the method to `accept`, and I take a `kotlin.jvm.functions.Function1` as the target. The other dispatchers touched alongside this one move the same way. `ViewModelDispatcher` becomes a `Consumer` and `OnSuccessListener` with a `Function1` owner, `MedicationTask` becomes an RxJava `Action`, and the observers become `androidx.lifecycle.Observer`. I could keep the custom interfaces and wrap instances where they meet RxJava. That would leave another adapter layer and would keep the confusing double role, so I'm not doing it.

Dropping `onResult` means the clinical overview forwarding no longer lives here. Any place that registers this class as a `ResultObserver` for `ClinicalOverviewActivity` still needs a look, and probably needs its own callback. Every static helper on both view models has to exist under the new names and accept a `Function1` in place of `mn0`. Each construction site's type numbers must agree with the new ordering, or the fix for 7/8, 16/17 and 25–28 just moves the bug to the callers.

For edge cases: the default branch catches any `type` outside 0 to 28, negative or larger, and it will now run `acceptAppointmentsError`. An unexpected number then surfaces as an appointments error rather than silently running the plain appointments handler. That seems the less harmful default, but it is still a fallback and callers should not depend on it. Passing `obj` straight through with no cast stays as it is, so type checks remain the helpers' job.

A test should build the callback for each type from 0 to 28 with a recording `Function1`. It should assert which view model helper receives the value, paying most attention to 7, 8, 16, 17 and 25 through 28. It should also pass one out-of-range type to pin down the default. Ideally there is also a check that a full RxJava subscribe, success and error sequence reaches the three matching handlers in order.